The map tab tests and the tag tests do not show the map the way a user reaches it. Each base builds a bare activity and drops the map fragment into it. It also sets the bought SKUs directly after opening the location, so the real main screen, its tab choice and its SKU gating are never exercised. The tag tests also copy most of the map tests' set-up. I want both suites to open the Harbour Museum Main Hall's real main screen, reach the map through it, and share one set-up. Then a regression in how the main screen hosts the map shows up here.

Today MapTestBase signs ada in, calls openApp for the location and sets the maps SKU on Meridian's shared instance in its @Before. It then grants the location permissions. Its openMap(mapKey, destination) builds a plain AppCompatActivity through Robolectric, commits MapFragment.newInstance into android.R.id.content, and digs the MapSheetFragment out of that fragment's children. TagsTestBase repeats nearly all of this: its own GROUND_FLOOR, its own Application, its own openLocation(skus) and openMap(). It also adds an ActivityController so an @After can pause, stop and destroy the host and end the tag stream. MainActivityTest meanwhile has a static open(id, grantedSkus...). That helper calls openApp, sets the granted SKUs, takes the next started intent and builds the real MainActivity from it.

The root problem is that the map tests bypass MainActivity entirely. Whether the main screen picks the map tab first, and whether it shows one only with SKU_MAPS, is outside what they check. Setting SKUs straight after openApp also skips the fact that opening a location sets the SKUs its configuration has bought, which is none. The cleaner route is the helper MainActivityTest already has. I'm moving it up into AppTest as openMain, so any test can open a location's main screen with granted SKUs. MainActivityTest and TriggersTest switch to it too. I'm assuming AppTest keeps the main screen's controller in something like mainScreen, so a base class can reach the activity afterwards. I still need to check that AppTest tears that screen down after each test, because TagsTestBase's @After is going away. The tag stream has to end somewhere, or streams may leak between tests.

In MapTestBase the @Before shrinks to signing in and granting location permissions. openMapTab() calls openMain with SKU_MAPS and returns mapSheet(). mapSheet() idles the main looper and finds the fragment in the app's R.id.container on the main screen. It takes that fragment's first child as the MapSheetFragment and awaits placemarks as before. The tag tests have a twist. They grant their SKUs only once the main screen has resumed, so the map tab already built may predate those SKUs. For them I add openMap(), which posts a maps link through LinkEventPoster, as the main screen's own map link does, and then returns mapSheet(). I prefer that to rebuilding the fragment by hand, since it keeps the path user-shaped.

TagsTestBase becomes a subclass of MapTestBase and, of its own set-up, keeps only the tracking stub's @BeforeClass. It lives in the tags package while MapTestBase is in the map package. So APP_ID, GROUND_FLOOR, app, sheet, fixAt and the new helpers have to become protected. I'm also folding fixAt's temporaries into the setLatitude and setLongitude calls; the arithmetic is unchanged.

One thing to watch is that openMapTab no longer takes a map key or a destination; it always shows the location's default map. Any map test that passed a destination will need another way to get one, probably through the UI or a link, and I'll have to go through those callers. Tests that held the old activity field also need to use the main screen instead.

The tests should pin down a few things. With SKU_MAPS granted, the main screen's first tab hosts a map sheet whose map view gets placemarks. Posting the maps link after granting SKUs yields a fresh, loaded map sheet. And the tag tests still see their tag stream end between tests, now through the shared teardown.